The move button ignores its parent's transparency. When a containing group or screen fades out, or its alpha is lowered, the button's left and right arrows stay fully opaque, so the control looks wrong during transitions. It should fade along with everything around it.

In the draw method of MoveButton, the batch color is set to Color.GRAY for whichever side is held (dir of -1 or 1). After each arrow region is drawn, it is reset to the actor's color. Neither call uses parentAlpha, so the arrows never pick up the alpha passed down from the parent. On top of that, the gray branch sets alpha to 1 and loses the actor's own alpha too. My fix is to pass each color in as r, g, b plus color.a times parentAlpha. For the held side I keep the gray RGB but use the same alpha. I would rather not write into Color.GRAY or build a new Color each frame, so separate components are the tidiest way.

The slider drawing below probably needs the same check, since it may also rely on the batch color. A test should draw with parentAlpha set to 0.5 for each dir value and confirm that both arrows, held or not, use half the actor's alpha, and that the held side is still gray.